The UI tests click views directly and then wait a fixed number of milliseconds, for example 100, 300 or 600. This makes them slow, and they break as soon as a screen takes longer than its guess. GuideTest repeats the home-guide page sequence that other tests also need. Each tap should be a single step that waits until the app has finished reacting, and the home guide should be closed the same way everywhere.

Right now GuideTest clicks the first bottom-bar tab with performClick and then waits with FarmTestSupport.idle(300). It then goes through iv_guide01 to iv_guide09 by hand, and its close helper does findViewById, performClick and idle(100). FarmSteps, BatchStepsTwo and StaffTest follow the same pattern with their own fixed pauses. StaffTest also has to get past the home guide once it stops ignoring the guides. The underlying problem is guessed delays: each call site picks its own number. I'm using the shared helpers FarmTestSupport.tap, tapRow and settle instead of tuning those numbers, so a tap and its wait happen together.

In GuideTest, the home-tab tap becomes FarmTestSupport.tap, and the nine-page loop moves into FarmSteps.closeHomeGuide so StaffTest can reuse it. The close helper shrinks to a single tap on the decor view's button. The android.view.View import is no longer needed. The assertions stay the same, and they are what the test must still pin down: after the ninth page, iv_guide09 is gone from the decor view, and tv_home01 reads "Data input".